In the face-detect preview view, the local variable that holds the first face's eye positions during the liveness loop has an unclear name, FacePosition02. It starts with a capital letter and ends with a numeric suffix that means nothing, so it reads like a type or one of several variants. That makes the eye-status and face-pose checks harder to follow and review. Please give it a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same, including the rule that the eye positions are read before drawing mirrors them.

Right now the drawing callback reads face 0's position from jFacepos into a local called FacePosition02, then calls canvasDrawLine. The comment above explains the order. When bSreenMirror is set, drawing rewrites entries 1, 5 and 7 of each face in place, so the eye coordinates have to be captured first. Later, inside the branch where nDetectResult == 1 and nFaceNum[0] > 0, the local feeds leftx, lefty, rightx and righty into JudgeEyeStatus when iPoseOrder[nLiveSuccessFrmCount] == 5, and into JudgeFacePose in the final else branch. The name is the only problem. A capitalised local with a "02" suffix looks like a class, and it hints at a position 01 that does not exist.

I'm renaming it to facePos, which matches the FacePos type and reads naturally at each use. The read-before-draw order must not change, because moving GetFacePos after canvasDrawLine would feed mirrored coordinates to the eye and pose checks. I'm keeping the comment as it is, since it describes the order and not the name. The == 6 branch passes pFacePos to HwVerifyFaceInstruction instead, and I'm leaving that alone. pFacePos is a different value, and facePos sits close to it, so I need to take care not to mix the two up while editing. The method probably has no other variable already called facePos, but I'll check the enclosing scope so the new name doesn't shadow or clash with anything.

This is a pure local rename with no change in behaviour, so no new test is needed. If there are tests or manual checks for the liveness flow, they should still show JudgeEyeStatus and JudgeFacePose getting the unmirrored eye coordinates when mirroring is on. Compiling and running the existing flow should be enough to confirm it.